PopularFragment's paging state (the items list, the hasMore and loading flags, and the recyclerView) is meant to be reachable as plain fields, the way CategoryFragment already exposes its recyclerView, loading and hasMore. The Java helpers that drive the popular feed still go through getter and setter calls for that state. Once the fragment stops offering those accessors, the helpers no longer line up with it. They should work on the fields directly. Paging, footer, adapter and scroll behaviour must stay exactly as it is today: a compile-level fix only, so a user of the feed notices nothing.

Today LoadWallpapersRunnable gets the list through popularFragment.getItems(). It drops the last entry when the list holds more than one, appends the new page, and adds a null footer while this.hasMore is true. It then calls setHasMore and setLoading(false) and fetches the RecyclerView four times through getRecyclerView(). Each fetch is null-checked and throws an uninitialized-property exception naming "recyclerView". The same runnable already reads and writes popularFragment.mainAdapter and errorLayout-style fields directly, so accessors are used for only part of the fragment's state. The cause is that PopularFragment's state is probably moving to directly exposed fields, as CategoryFragment already does with @JvmField. After that, the generated accessors these Java call sites depend on probably go away.

I could keep thin accessor methods on the fragment so callers stay untouched. But that keeps two styles side by side, and CategoryFragment already shows the field style. So I switch every use here to direct access: items, hasMore, loading and recyclerView. I leave the null checks, the exception text and the order of operations exactly as they are. The footer trimming when size exceeds 1 and the notifyDataSetChanged path must behave the same. A null recyclerView must still throw before anything else touches it.

Other call sites need the same change. These are ListUpdateRunnable, DialogClickHandler (which also goes through a preferences accessor that may be renamed), CategoryGridClickListener, RefreshListener and the scroll listener that checks loading and hasMore. I still need to check whether anything else calls the old accessors. A test should load two pages and check three things: a null footer exists exactly when hasMore is true, loading is false afterwards, and a fresh WallpaperAdapter is created when the adapter was cleared.